After logging out from the settings tab, the in-memory user info still lingers in AccountModel even though the auth state and the saved account cache are cleared. Stale profile data can leak into the login screen or the next session. Logging out should leave no user info behind, and the logout test should check this.

The logout path in AccountModel does several things. It clears the account in AuthModel, sets the auth state to NOT_LOGIN, and clears the db_fm_account cache and the "/account/user_info" file cache. It never resets the mUserInfo field, so AccountModel.getUserInfo() probably keeps returning the old user after logout. I'll null mUserInfo inside that same logout block, next to the cache clears, before the LoginEvent(2) is posted. That way any subscriber reacting to the event already sees an empty user. Clearing it only in the settings screen would miss other logout callers, such as the automatic one flagged by isAuto.

While in serverLogin, I also see that a success response without userInfo just returns silently. The caller never learns the login failed. I'll route that case to onFail(fromType, null) instead.

The existing settings test already asserts that AuthModel.isLogin() is false and the account cache is null. I'll add an assertNull on AccountModel.getUserInfo() there to pin down the in-memory reset.